The pay pages' XBridge registry and the reward pages' bridge manager each carry their own copy of the same web-view plumbing. Both keep a weak per-web-view table, add a JavaScript interface that hops to the main thread and parses params, build the callback script for the page, and create and register one instance of each method class. Any fix has to be made twice and the copies can drift. Both hosts should share one implementation. Pages must see exactly the same behaviour as now: the same JS object names, the same "method not found" answer, and the same callback format.

Today `CJPayXBridgeRegistry` keeps a `WeakHashMap` from each `WebView` to its methods by name, plus a main-thread `Handler`. In `attach` it registers the activity and web view as weak holders on a fresh `XContextProviderFactory`. It then creates each class in `METHODS`, gives the `XCoreBridgeMethod` ones the factory, and registers each with `XBridge` under `XBridgePlatformType.WEB` and `NAMESPACE`. Finally it adds a private `PageInterface` under `JS_OBJECT`. That interface posts to the main thread, drops the call if the web view is gone, and parses `paramsJson`, falling back to an empty object. It calls `call` and answers through `window.JSBridge._handleMessageFromApp` with the quoted callback id. `BridgeManager` on the reward side does nearly the same thing line for line. The differences are that it stores a `Bridge` with events, registers under `ALL` and "DEFAULT", and logs and skips a class it cannot construct.

The need is plain duplication. The page interface, the callback script, the weak table and the method creation loop exist twice. I want one generic holder, `XBridgeWebPage<T>` in `com.bytedance.sdk.bridge`. It is parameterised by what each web view carries, so the pay side can store a plain method map and the reward side its `Bridge`. Each host keeps its own instance under its own JS object name, so the two never share a table.

I considered making both hosts subclass a common base. But both are Kotlin `object`s with public static-style entry points, and `call` differs between them: the reward side wraps `handle` in a try/catch that logs and answers with the error message. Passing `this::call` as the dispatch function keeps each host's `call` as the single place where methods run. It also leaves `call` directly callable, which tests and other callers probably rely on. Creation moves to a companion `createMethods` that takes the platform, namespace and an `onError` hook. The hook is needed because the two hosts handle a failed constructor differently.

That difference is the main edge case. The old pay code has no try around `newInstance`, so a failure propagates out of `attach`. To keep that, I pass an `onError` that rethrows. The reward side passes its existing `Logger.e` line and continues to skip. The not-found answer also moves to a shared `answerNotFound`. It must produce exactly the old map: code 0, "method not found", empty data. The reward manager's doc comment still promises that to pages. The callback script, the empty-object fallback for bad JSON, and the dropped call when the web view has been collected must all carry over unchanged.

Beyond the two hosts, `isEventRegistered` on the reward side now reads through the holder's `get` operator. The imports for `Handler`, `Looper`, `JavascriptInterface`, `XBridge`, `XCoreBridgeMethod` and `WeakHashMap` go away from both files. Any other host with the same pattern still needs a look.

Tests should pin down the page-visible behaviour. Calling a registered method through the host's `call` must reach the method with the parsed params and deliver its result. An unknown name must answer code 0 with "method not found". After `release`, lookups return nothing and the name falls through to not-found. On the pay side, a method class that cannot be constructed must still make `attach` throw, while on the reward side it is logged and skipped. A Robolectric test that drives a reward method through `BridgeManager.call` on a real `WebView` covers the dispatch path end to end.